Card grouping in CardGroupAdapter is broken. The loop that assigns group positions asks for a group key without saying which item it means, so every item gets the same key. Adjacent cards cannot be split into separate groups, and group headers and decorations come out wrong. Each item's own key should decide its grouping.

Right now the abstract getGroupKey() takes no argument. The loop in initGroupInfo runs from 0 to num and calls getGroupKey() once per index. It compares each key with the running groupKey, which starts at Integer.MIN_VALUE, and marks a new group start in positionTypes when the key changes. With no position passed, a subclass can only return one constant value. So only index 0 differs from MIN_VALUE and starts a group, and every later item looks like a continuation. The fix is to make the method getGroupKey(int position) and pass index from the loop. That is one way the adapter can expose per-item data. Having the base class read the items itself would tie it to one data model.

Every subclass has to change its override to match the new signature and look up its own data by position. Those overrides still need a look. A test should give alternating keys and check that positionTypes marks 2 at each index where the key changes, including index 0.